The admin on/off confirmation dialogs no longer build, because they still use the old way of setting a loading dialog's message, and the loading dialog now uses different method names. Admins switching modes should still see "Admin mode is ON", "Admin mode is OFF" or "Please Retry" after each attempt, exactly as before.

Right now each of the four result branches in the admin dialog fragment creates a `LoadingDialog` with the activity and a type number: 2 when turning admin on succeeds, 1 when turning it off succeeds, and 3 for both failure cases. Each branch then calls `setMessage` and shows the dialog. The `LoadingDialog` API has been moved to different names. The message setter is now `setContentText`, alongside `setConfirmText`, `changeAlertType` and `getProgressHelper().setBarColor`. So `setMessage` no longer resolves, and every other caller across the app has to move over at the same time. In this file only the message setter is used. The fix is a straight rename at these four call sites. The constructor type numbers, the message strings and the `show()` calls stay as they are.

I am not adding a `setMessage` shim on `LoadingDialog` to keep old callers compiling. That would leave two names for the same thing while the rest of the codebase moves to the new one. Once the rename is done, I still need to check that nothing else in the project calls the old setter. A test should pin down two things. First, after a successful enable, the dialog that appears carries type 2 and the text "Admin mode is ON". Second, after a failure in either direction, it carries type 3 and the text "Please Retry".